We have no test for applying to a volunteer position when the user has no volunteer profile. The server refuses such an application with a 400. The app should show that failure and must not show the success confirmation. We want this pinned down so a regression doesn't silently show a false success.

The existing VolunteerApplicationTest walks through applying and withdrawing, presumably against a fake backend where the user already has a profile. Nothing covers the refusal path from job 33's rule, where the server answers 400 to an application from someone without a volunteer profile. I'm adding a separate Robolectric class on AppStartTest. It opens my volunteering, goes to "Nabídky", picks "Průvodčí na Mikulášské jízdě", waits for "Volná místa: 2", fills "Motivace" and presses "Odeslat přihlášku".

It is a separate class so that the default start state probably lacks a profile; I still need to check that the fake server really returns 400 in that case. The test should assert what the screens actually render. The volunteer screens show errorMessage as the HTTP client words it, so I wait for "HTTP 400" rather than the server's detail text. I also assert that "Přihláška byla odeslána." does not exist, so a swallowed error can't pass as success.